The factory that builds the story thumbnail, info and button-bar models casts the story to `BaseFeedElement` every time it calls the listener: click, long click, upvote, downvote, comments and share. The story is already a `FeedStoryModel`, so these casts add nothing. They clutter the code, probably draw "no cast needed" warnings, and suggest a type mismatch that does not exist. Please drop the needless casts and the import that only they use. Behaviour must stay exactly the same: the same listener calls, the same arguments and the same long-press result.

Right now each listener callback in this factory passes `story as BaseFeedElement`. That covers `onStoryClick` in both the thumbnail and info models, `onStoryLongClick`, `onStoryVoted` with 1 and -1, `onStoryCommentsClickListener` and `onStoryShared`. The story these builders work with is a `FeedStoryModel`, and the code already reads fields like `username` and `userImage` straight from it. The cast is an upcast to a supertype. It never changes which object reaches the listener, and it can never fail at runtime. It is only noise, and the compiler probably flags it as unnecessary.

The fix is to pass `story` directly and delete the `BaseFeedElement` import, since nothing else here refers to it. I could change the listener interface to take `FeedStoryModel`, which would make the types tighter. But that changes its other callers and implementers, and it goes beyond a cleanup. Keeping the listener signatures as they are keeps the change inside this file. One thing to check: the listener parameters must be `BaseFeedElement` or some other supertype of `FeedStoryModel`, with no overload that a narrower static type would select instead. If an overload existed, dropping the cast could quietly send calls to a different method. So I still need to look at the listener interface before I call this purely cosmetic.

Everything else stays as it is. The long-press lambda still calls `onStoryLongClick` only when `globalNetworkStatus` is true and returns false otherwise. The upvote and downvote handlers still bounce an `UntriggeredToggleButton` before they report the vote. The comments and share handlers still ignore the view they receive. No new tests are strictly needed. If the factory has tests, they should confirm that each click, long click and vote reaches the listener with the same story instance and the same vote value. They should also confirm that a long press while offline returns false without calling the listener.